The style-descriptor lookup goes by a different name at nearly every call site: findDescriptor, getFieldDescriptor, resolveCss, findStyle, resolve, getStyle, resolveDimension, createSpec. The XML node-collecting helper is also named after parsing, though what it does is collect nodes. Readers can't tell these are the same operation. Call sites should use one consistent name for the lookup and a helper name that says what the helper does.

In WidgetViewType, the descriptor for the current css name is fetched with controller.findDescriptor(this.css). The inline-XML branch builds an XmlParser and calls collectNodes on the parsed document. Other widget types, adapters and text views fetch the same kind of descriptor under many other names. I am settling on getDescriptor everywhere. For the node helper, XmlNodeCollector fits, since its only job here is collectNodes. Here that means updating the import, the constructor call and the findDescriptor call. The comment about reading "g" before the lookup stays valid, because the call stays in the same place.

A rename leaves the null-css case alone: without "g" the lookup still receives null. I should not change that silently. Every remaining caller of the old names across the project, and the class file itself, still needs checking. A test should confirm that widget construction and inline XML node collection behave exactly as they did before.